Several dialogs cannot be injected because the activity-scoped fragment component does not take them: the mega-bet stake and offer dialogs and the recover-password-via-link dialog. The offer dialog needs its jalve-dor manager set before it runs. The component should take all three so they open correctly when the app reaches them.

The fragment component class inside DaggerAppComponent holds activityC and singletonC and implements a long list of injector interfaces, one per fragment family. It already has empty inject methods, such as the one for ChatShareBetDialog. It does not yet implement app.injection2.HiltFragmentInjector, JalveDorFragmentInjector or the recover-password ResultListener. So when those dialogs ask their component to inject them, the cast or dispatch probably fails. I will add the three interfaces to the implements clause and write each method the interfaces call for. MegaBetStakeDialog and RecoverPasswordViaLinkDialogFragment have no injected fields, so their methods stay empty, and I will say so in a short comment.

MegaBetOfferDialog needs jalveDorManagerNew, which I take from singletonC.jalveDorManager.get(). That keeps it the same singleton-scoped instance other users receive, rather than a new one. I still need to check the exact method names and signatures in those interfaces, because the new injectFragment overload must not clash with the existing ones. A test should open the offer dialog and check that the manager is set and no cast error occurs. It should also check that the stake and recover-password dialogs attach without failing.